In MailResources, the local variable in executeLoadImageCommand that holds the image-loading callable is named "contoller". The name is misspelled, and it also suggests the object is the connection-quality controller when it is really the action handed to it. Please give it a clear name so readers don't mistake the action for the controller.

executeLoadImageCommand builds an anonymous Callable<Void> that creates LoadImageCommand.Params from the url and maxSize. That callable is then registered on a ConnectionQualityController under ConnectionQuality.GOOD and executed. The variable holding it is called "contoller". The misspelling is one problem. The bigger one is that it reads like the ConnectionQualityController built on the next line, when it is only the action that controller may run. The existing comment already calls it the load, registered as a GOOD connection-quality action. So I'll name it loadImageAction, which matches how addAction treats it.

This is a rename of a local, so behaviour doesn't change. The action is still registered only for GOOD quality, and on poorer connections it may still never run. The only other place that uses the variable is the addAction call, so that is the only other line to update. A compile check is enough. No new test is needed, though any existing test of image loading under GOOD quality should still pass.